In the FleetWindowUi constructor, the local that holds the presenter during construction is named just `built`. All its sibling locals say what they hold: builtTracing, builtActions, builtStage, builtLogStore. Next to them, the bare name is unclear, especially in the cleanup catch block that closes resources one by one. Give it a name that says it is the presenter, with no change in behaviour.

The constructor builds its resources into locals so the catch block can see exactly which ones exist and close them. It then assigns the fields only after every resource has been built. The presenter local is the only one without a descriptive suffix. In the catch block, `built.close()` sits beside `builtLogStore.close()`, and the short name reads as if it meant "everything built" rather than the FleetUiPresenter. I'm renaming it to builtPresenter to match the pattern of the other locals. I'm not turning these locals into fields or restructuring the cleanup. The comment says they are locals on purpose, and that design is fine.

It is a pure rename inside one method. Every use has to change together: the declaration, the assignment from the FleetUiPresenter constructor, the argument passed to TracingFleetUiActions, the null check and close in the catch, and the final assignment to this.presenter. The cleanup order and the null guards stay exactly as they are, so the rename must not reorder anything. I should make sure no other local or lambda in the method already uses the new name; the lambda inside DefaultLinkScreens uses `a` and `self`, so there is no clash. No new test is needed. The existing construction and failure-cleanup tests, if any, should pass unchanged.